The composable wrappers for the main host's children, the two roots' stack children, the tool host and the main tab are named after screens they do not draw. LibraryScreen shows the app manager. ImportScreen shows battery info. HistoryScreen draws the large-file root. RecordingDetails draws the dashboard. Anyone reading the navigation code has to open each function to learn what it renders, which makes wiring mistakes easy. Each wrapper should carry a name that says what it draws and where it sits, with no change to what appears on screen.

Every composable in this file is a thin adapter, and each one's name is misleading. LibraryScreen forwards to AppManagerScreen with the padded modifier, and ImportScreen forwards to BatteryInfoScreen. ExportScreen, HistoryScreen and SettingsScreen each invoke a ComposeContentLambda for the duplicates router, the large-files root and the video compressor. GalleryScreen builds the two-column LazyVerticalGrid. SearchScreen wraps LoadingIndicator in a Box. ProgressContent, ImportContent and ExportContent cover delete files, large-file search and duplicates search. ImportHostContent draws a ToolScreen, and RecordingDetails draws MainScreenContent when a dashboard is present. Where there are doc comments they already say what each one is, so the names are the only misleading part.

I am keeping this a pure rename. Signatures, parameter order and bodies stay exactly as they are. That means padded(padding) still skips padding when it gets null, and every `padding ?: NoPadding` fallback stays in place. Each new name follows the same scheme. A stack child becomes a "Child": AppManagerChild, BatteryInfoChild, SmartSearchChild, DeleteFilesChild, LargeFilesSearchChild, DuplicatesSearchChild and ToolHostChild. A wrapper that draws a whole nested stack through the host lambda becomes a "Root": DuplicatesRoot, LargeFilesRoot and VideoCompressorRoot. The grid becomes DashboardGrid, and the main tab's entry becomes MainTabDashboard. The other screen files are being renamed to the same pattern, for example WelcomeScreen to PreferencesRootChild and TrimTool to VideoListChild, so the package ends up consistent.

The dispatcher suggests another option: rename the page types it matches on, LibraryPage, ImportPage, ExportPage and so on, since they carry the same wrong labels. I am not doing that here. Those types are probably used more widely than this file, and renaming them touches navigation state instead of just drawing code. After this change StateContent's mode-0 branch will read `is LibraryPage -> AppManagerChild(...)`. That line looks odd, but it is at least honest about what gets drawn. The page types can be cleaned up separately.

There is also an ambiguity to get rid of. The video-settings file calls `SettingsScreen(settings)` inside a remember block, and that is a different thing from the composable here with the same name. Renaming this one to VideoCompressorRoot probably makes it clearer which SettingsScreen that call means. For each new name I also have to check that it does not collide with anything already in the package. DeleteFilesChild next to DeleteFilesScreen and LargeFilesSearchChild next to LargeFilesSearchContent are fine, but I should still scan the package.

Besides this file, the imports and mode branches in StateContent have to follow, along with the sibling screen files and the dialog rename in ActionButtons. The compiler will catch missed Kotlin call sites. Previews, tests, or anything that refers to these functions by name as a string would not be caught, so those still need a search.

No behaviour should change, so a test should pin the mapping rather than the names. For each HomePage variant in mode 0, it should check that the expected content renders. LibraryPage should show the app manager, ImportPage the battery info, GalleryPage the grid, and so on. It should also check that null padding still falls back as before for the delete, large-file search and duplicates search children, and for the dashboard tab's padded modifier. Such a test stays valid across this rename and would catch a future swap of two calls in the dispatcher.